On the stock screen's IMEI track tab, if the user starts an IMEI search and presses back before it finishes, the screen should close cleanly. Today the search's completion can run into a fragment that has already gone and break the exit. The back press should always close the screen.

In FragmentImeiTrack, the fuzzy-search task's onPostExecute calls loadingDialog.dismiss() and then goes on to act on the results. It does this with no check that the fragment is still attached. The track-list task resets its loading flag before checking isAdded, but its dismiss is unconditional too. If the user backs out while a search is running, the callback can land after the activity has stopped. The dismiss, or the result handling after it, then touches a fragment or window that is no longer valid. I plan to pass isResumed() to the dismiss in both callbacks. Whether that overload exists on the loading dialog, and what it does with a false argument, still needs a look. In the fuzzy callback I will also return early when !isAdded(), so no results get shown and no choice dialog gets opened.

The test opens 库存, switches the ViewPager to index 2, and enters an IMEI. It presses back and drives the activity through pause, stop and destroy. It then lets pending work drain and asserts the activity is destroyed, which means the late callback did not crash.